An IdeAction can only report the property values that were explicitly put into it. Some values, such as a name, icon or shortcut, are better supplied lazily by another part of the IDE when they are asked for. Actions should be able to fall back to such sources whenever a property has not been set.

IdeAction extends ToggleAction and keeps its properties in the inherited store. putValueDirectly writes straight to super.putValue, and lookups go through the inherited getValue, so a key that was never set just comes back null. There is no hook for another component to supply a value on demand. To add one, I give IdeAction a lazily created list of PropertyResolver objects and override getValue. It still asks super.getValue first, so a value that was set always wins. Only when that is null does it ask each resolver in the order they were added, stopping at the first non-null answer.

The list stays null until the first resolver is added, so actions that never use this carry no extra cost. PropertyResolver itself, with its get(String) method, has to exist alongside this. I still need to check where resolvers are registered and whether anything relies on getValue returning null.

A test should pin down three things: a value that was set beats the resolvers, the first resolver with a non-null answer is used, and the result is null when nothing resolves the key.